Search preferences in the EPUB reader activity are opened with a bare `0` as the mode. Other spots compare against raw API-level numbers the same way. The mode should be stated by name, so a reader doesn't need to remember that `0` means private. Behaviour must not change.

The activity reads the "org.readium.r2.search" shared preferences in two places. One is the handler that pulls the index "i" from the locator items and posts `searchResultRunnable` after 200 ms. The other is `onResult`, which reads the "term" string. Both call `getSharedPreferences` with the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. I keep the constant rather than inventing a local alias, because the framework name is what readers recognise. The file needs an `android.content.Context` import for it.

The same cleanup fits the SDK checks elsewhere. `>= 24` becomes `Build.VERSION_CODES.N` in the screen reader and the mark.js search engine. `>= 21` becomes `VERSION_CODES.LOLLIPOP` in the catalog popup. The values are identical, so the branches still run on the same API levels. No new tests are needed. Existing search flows should still find the stored term and index, which probably needs a quick manual check.